When the coroutine running the OTP verification request for password reset is cancelled, the cancellation is caught and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency keeps working and callers don't get a spurious failure.

Right now VerifyOtpRequest wraps the whole HTTP call and body decoding in a single catch of Exception and hands anything thrown to ErrorParser.fromException. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, the exception is swallowed and converted into an error result. The coroutine then keeps going as if it had failed, instead of unwinding. That breaks structured concurrency and can show a bogus error to the user.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. Everything else, including decode failures, still goes through ErrorParser. I'll also adjust the comment to say "any other exception". The import comes from kotlin.coroutines.cancellation, which is probably needed for multiplatform code. A test should cancel the calling job during the request and assert that cancellation propagates rather than returning an error result. Sibling request functions likely share this pattern and still need a look.